The stored video-call user carries more than we need. Restoring it rebuilds a tag list from a comma-joined string, and it guards the user id separately. The save helper also has a special null case. We want a plain helper: the restored user holds only id, login, password and full name. Sign-up and leave-queue error handling should be equally minimal.

Today `save` writes Integers with `putInt`, removes the key when the value is null, and stores anything else as its text. `getQbUser` returns null unless `hasQbUser()` holds. It builds the `QBUser` from `qb_user_id` only if that key exists, otherwise from null. It restores login, password and full name, then splits `qb_user_tags` on commas into a `TagList` and sets it on the user. I am narrowing this to what the prefs are documented to hold: the `qb_user_*` fields and `current_room_name`. The tags restore goes, along with its `Arrays` and `TagList` imports. The id is read directly with `getInt("qb_user_id", 0)`, so a missing id now gives 0, not null.

Removing the null branch means `save(key, null)` would reach `value.toString()`. Any caller that clears a key by saving null, such as a sign-out path, still needs a look. I also need to check whether anything still writes `qb_user_tags` or reads the user's tags. Alongside this, `SignUpCallback` stops treating "has already been taken" as a login, and the two leave-queue error listeners stop logging. A test should pin the restored fields, including id 0 when the id key is absent.